The question data classes and the activity-launch helper are being reworked. Question sets now come from calls that build a fresh list each time, and the launcher's entry point has a new name. The "看题猜书" quiz screen still uses the old forms, so it no longer fits. Every category should still open its own questions, and the screen should still start with the chosen type and index.

Right now DatiActivity picks its question list in a `when` on `questionType`. It maps the ten labels, from 成语问答 through 猜剧情, to the shared properties `QueEntity.data6` through `data15`. The companion `start` opens the screen through `ActivityLauncher.launch`, passing "type" and the index. A shared property hands every caller the same list, so anything one screen does to it could leak into the next opening. The reworked entities give each caller its own mutable list through a companion function. QueEntity2's `getData12` already does this, and the new test calls `QueEntity.Companion.getData6()`. I'll switch each branch to `getData6()` through `getData15()` and keep the label-to-number mapping exactly as it is. Dati3Activity is moving to `navigation.ActivityLauncher` with `startActivity`, so `start` here should call `startActivity` with the same arguments. This file's import probably needs the same package move, and I still need to check it.

A Robolectric test should pin down the behaviour. Opening with "成语问答" should show the first `getData6()` question. A wrong answer keeps the current question after "重做". A right answer advances to the second question and its options, with the tip reading "第 2 题 / 共 N 题". Answering every 歇后语 question correctly should end on the "恭喜你完成所有题目" toast, with the last question still shown.